The data-binding helper classes, ActivityMobileBinding among them, call the binding utility and their own base class through single-letter method names such as `a`. These names say nothing about what each call does. Which call inflates a layout, which fetches the default binding component and which binds an existing view can only be told apart by their arguments. The helpers should call the descriptive, standard names for these operations, so the code is readable and consistent across every binding class. Behaviour must stay exactly the same.

Right now ActivityMobileBinding's static factories all go through `a`. The no-component overloads of `inflate` and `bind` pass `DataBindingUtil.a()` to get a default component. The full `inflate` overloads call `DataBindingUtil.a(inflater, R.layout.activity_mobile, root, attachToRoot, bindingComponent)`, and one of them passes null and false. `bind` with a component calls the inherited `a(bindingComponent, view, R.layout.activity_mobile)` and casts the result. Each of these is a different operation, but they share one name and differ only by overload. That makes the class hard to read and easy to misuse.

I plan to swap in the descriptive names that match each role: `getDefaultComponent()` for the no-argument call, `DataBindingUtil.inflate` for the five-argument call, and the inherited `bind(component, view, layoutId)` for the three-argument one. I rename at the call sites and keep the casts, annotations and argument order as they are, so behaviour does not change. A wrapper that maps one set of names onto the other would add indirection and fix nothing. One thing to watch is that the inner `bind` call must resolve to the base class's three-argument method and not recurse into the static two-argument `bind`. The argument count and types already tell them apart, but this still deserves a check.

The same rename runs through the sibling bindings: ActivityNewMobileBinding, ActivityMindMapBinding, ActivityMyFavoriteBinding, ActivityMyFavoriteListBinding and probably more. Each call site needs to match, and the utility and base class need to expose these names, which still needs a look. A test should inflate this layout through each overload and bind an existing view, then check that the expected binding type comes back without a ClassCastException and that the root stays detached when no parent is given.